Several model types in the short-video detail code, at least the video model and the image info model, carry a trailing "2" in their names. Every caller has to spell out names like VideoModel2 and ImageInfo2 even though nothing in the code explains what the suffix means. This is confusing in the save-video callbacks, the video manager, the image loading helpers and the detail presenter and view holder. The models should go by their plain names, VideoModel and ImageInfo, everywhere they are used. Saving, playing and image loading must behave exactly as they do today.

Right now SaveVideoListener implements VideoManager.OnSaveVideoListener, and all five callbacks take a VideoModel2: onSaveSuccess, onSaveFailed, onSaveCanceled, onSaveProgress and onSaveStart. Each one starts with a PatchProxy.isSupport check. The Class array in that check names VideoModel2.class next to String.class, Integer.TYPE or nothing. If the check passes, the call goes through accessDispatch, and that call repeats the same array. The method bodies rely on the activity's progressDialog, a view check and toasts. A cancel only dismisses the progress dialog. Progress can arrive before start, so both methods create the dialog if it is missing.

The problem is naming only. The "2" suffix tells a reader nothing, and it leaks into every signature that touches the model. I want the models to be called VideoModel and ImageInfo with no other change in behaviour. No callback should act differently, no dialog or toast logic should move, and no dispatch ids should change.

Java has no type aliases, so I can't leave VideoModel2 in place and add a second name on top of it. A subclass or wrapper called VideoModel would give two types for one concept. The PatchProxy Class arrays would then have to agree with whichever type each method declares, which invites mismatches. A clean rename, with every reference updated, is the simplest path. Before I do it, I still need to confirm that the detail model package does not already contain a class named VideoModel or ImageInfo. Either one would clash.

The fragile part is the PatchProxy arrays. They describe the method's parameter types by hand, so a plain search for type usages might miss them. In SaveVideoListener each Class array appears twice per method, once in isSupport and once in accessDispatch, and both must say VideoModel.class. The numeric ids 26765 through 26769, the patchRedirect field, the boxing of int arguments and Void.TYPE all stay as they are. The same care applies elsewhere. In VideoManager, play uses 27330 and checkVideoModel uses 27331 with a boolean flag. In ImageUtils, loadImage uses 27211 and loadImageSized uses 27212 with ImageInfo. Only the class literal changes in each case.

The rename spreads beyond this file. The OnSaveVideoListener interface in VideoManager has to change first, or the @Override annotations here will fail. VideoManager's play and checkVideoModel, the ImageUtils loaders including loadImageWithCallback, DetailVideoViewHolder's local from data.getVideoInfo(), and DetailPresenter.playVideo all take the new names. The model class files themselves need renaming. The return type of getVideoInfo on FeedItem probably needs a look too. Other users in the module probably exist, so I'll let the compiler find every remaining VideoModel2 and ImageInfo2. If either class is built from JSON or by reflection using its name, that also needs checking.

For tests, the first check is that the module compiles with neither old name left anywhere. After that, the callbacks should be pinned with VideoModel arguments. A success or failure after the view is gone is ignored. A cancel dismisses the dialog with no toast. Progress or start creates the dialog when none exists. Finally, when a patch redirect is active, the Class arrays passed to PatchProxy should name VideoModel, so that dispatch still matches the declared signatures.